The share options dialog reads its labels from the server-provided strings, but through accessors whose names describe where a label sits on screen rather than what it says: a "dialog title", a "submit label", a "last expiry option". The strings model is being renamed across the app so each accessor matches the meaning of its text. This dialog has to follow, or it stops compiling. Once updated, it should still show the share-link title, the submit button text and the "never expire" choice exactly as before.

Right now the dialog's title gets its text from getShareDialogTitle(). The CircularProgressButton gets its text from getSubmitLabel(). The expiry ArrayAdapter builds three entries through TextHelpers and then appends getLastExpiryOption() as its final item. All three calls go through ApiClient.getStrings(activity.prefs). The strings model is probably being renamed to follow its server keys, since other call sites are moving from getSubmitLabel to getSubmit, getNoDataText to getNoData and getFilePrivacyLabel to getFilePrivacy. The old names in this file would then no longer resolve.

I'll point each call at the accessor for the same text: getShareLink() for the title, getSubmit() for the button and getNeverExpire() for the last adapter entry. That keeps this dialog consistent with ChooseCategoryDialog, which uses getSubmit() as well. I won't add local wrappers that keep the old names alive, because that would leave two vocabularies for the same strings. The TextHelpers calls such as setFirstTextFromRes and addThirdLabelToAdapter stay as they are. ExpireDialogClickListener and the rest of the setup also stay as they are.

I still need to check a few things. Each new accessor must map to the same server key as the old one, above all the title: "share link" should really be the text that was shown as the dialog title. This file's ApiClient import probably needs a look too, since elsewhere it moves from network.api to app.network. A test should confirm three things: the title shows the share-link string, the button shows the submit string, and the expiry list ends with the never-expire entry after the three TextHelpers entries.